The composition locals in DataProviders have misleading names: defaultEntitySupplier holds the NetworkMonitor and defaultModelSupplier holds the Logger. Several files hide this behind import aliases, and one screen adds a needless cast. Analytics events also go through logError and logWarning. The names should say what each local provides, and events should be logged as what they are.

Right now DataProviders exposes two staticCompositionLocalOf values whose names have nothing to do with their types. Callers work around this in different ways. Some import defaultEntitySupplier as LocalNetworkMonitor or defaultModelSupplier as LocalLogger. Others read defaultModelSupplier.current directly. ProfileRoute even casts the value to Logger, although the local is already typed Logger. Renaming the locals themselves to LocalNetworkMonitor and LocalLogger is better than adding more aliases. Each call site can then import the real name, the aliases go away, and so do the cast and the Logger import in the profile screen.

I also plan to switch the analytics calls from logError and logWarning to logButtonClick, and to logScreenView in TrackScreen. This probably needs those methods to exist on Logger. Every provider and reader has to move to the new names, including AppRoot, where both locals are provided. ScreenWrapperTest provides notYetKnown through the network local, so it must be updated as well. It should still check that the error dialog text shows when the monitor state is not yet known.